The FrontController servlet's init can crash with a NullPointerException when services are missing. If no request processor is found, it logs that but then still uses the processor, and the final "init complete" log assumes a global context exists. Init should degrade gracefully and keep logging instead.

In init, the code looks up the request processor. When mProcessor comes back null it logs NO_REQUEST_PROCESSOR, but right after the if it calls mProcessor.setServletContext(context) anyway. That throws a NullPointerException, and initialization aborts before the request reader service is even looked up. The last step logs FRONT_CONTROLLER_INIT_COMPLETE using mGlobalContext.getLocale() outside the block where the services are fetched, so if mGlobalContext was never obtained, that log throws too. I'll move setServletContext into an else branch so it runs only for a real processor. I'll also guard the completion log with a null check on mGlobalContext rather than logging an unlocalized fallback, which keeps the change small.

The NO_REQUEST_PROCESSOR log itself calls mGlobalContext.getLocale(). Whether mGlobalContext can be null at that point depends on the lookup code above it, which I still need to check. Request handlers probably also assume mProcessor is non-null; that is worth a look but sits outside this change. A test should run init with no request processor registered and assert that init completes, that the request reader lookup still happens, and that no exception escapes. A second test should cover a null global context and check that the completion log is skipped.